When setValues is called on the Compose cards-numbers bridge with an empty list of label/value cells, the card still switches to the number-and-cells variant and renders an empty cells area. With no cells, the card should show just the number, laid out as the number-only variant.

Right now setValues builds a cardNumbersItem and then always wraps it in CardNumbersContent.NumberAndCellsContent, passing labeValueList converted to a mutable state list. The comment says this overrides whatever variant the XML picked. An empty list therefore still gives the cells layout, just with no cells in it. That is the visible defect.

The narrowest fix is to branch on labeValueList.isEmpty(). When it is empty, I build CardNumbersContent.OnlyNumbersContent with the same item and a null tag. Otherwise I keep NumberAndCellsContent exactly as it is. I am not adding a separate setter, because callers already pass an empty list to mean "no cells". I also update the comment. A test should call setValues with an empty list and check that the content is OnlyNumbersContent. It should also check that a non-empty list still yields NumberAndCellsContent with matching cells. The effect of passing a null tag probably needs a look.